Several local variables in the damage event handling read badly. The equipped head morph is called `headM`. The value passed to `setHealth` in the two "extra damage on top" paths is called `extra`, though it is the player's new health and not the extra damage. In the protective raid summon, the banner check result is called `hasFlag`. These names make the handlers harder to follow, and `extra` points readers to the wrong quantity. Please rename them so each says what it holds. Behaviour must stay exactly the same.

In the damage handler, `data.getEquippedMob(BodyPart.HEAD)` is stored in `headM`. That value then drives three checks: the CREAKING head ignores projectiles, the COPPER_GOLEM head is fully healed by lightning, and the PARCHED head ignores fire. The trailing "M" adds nothing. Calling it `head` fits `fullSet`, which sits beside it and is written with no suffix. Both are `Morph` values, so the shorter name loses no information.

The more misleading name is `extra`. It appears in two places. In one, it holds `player.getHealth() - amount`. In the other, it holds `player.getHealth() - amount * 0.2f`. In both it is guarded by `> 0.0f` and passed to `setHealth`. The comments above these blocks describe the amount as damage "taken on top", so anyone reading `extra` expects the extra damage. The variable actually holds the health that results. I'm calling it `newHealth` in both places because it says what the value is. I'm leaving the arithmetic and the guard alone on purpose. When the subtraction would bring health to zero or below, the code skips the early reduction and lets the normal hit deal with it. Renaming does not touch that case.

In `summonProtectiveRaid`, `hasFlag` is set to true by the loop that checks whether any inventory slot holds a `BannerItem`. The loop stops at the first match. The boolean then picks a base count of 4 or 2, and `getDifficulty().getId() * 2` is added to that. The comment already says "banner" throughout, so `hasBanner` makes the code match its own comment. The loop condition, the early exit and the count formula stay identical.

I considered doing more while I'm here. I could pull the two health-reduction blocks into a helper, since they differ only in the multiplier, or cache the head morph beside the full-set lookup. I'm not doing either. The request is for readability with no change in behaviour, and a helper would also move the order of reads around `getHealth()`. A rename can be checked by eye. A refactor needs its own review. For the same reason I'm leaving the comments as they are, because they already describe what the code does.

The same naming cleanup is going on in other files: `passive` becomes `reacts`, `bd` becomes `bestSq`, `morphingOrMorphed` becomes `evokerFullSet`, and `guardianFastCharge` becomes `hasGuardianFastCharge` on `PassiveApplier`. That last rename affects a method that other code calls, so every caller needs updating. None of that falls inside this handler, though. In this file all the renamed names are local variables, so nothing outside the methods I'm editing can refer to them. I still need to check that every use inside each method is renamed, including the `headM` uses that come well after its declaration, so none are left behind.

A test doesn't need to check anything new. The useful check is that behaviour holds across the branches that use these variables. A CREAKING head blocks projectiles, a PARCHED head blocks fire and clears fire ticks, and a COPPER_GOLEM head is healed to maximum by lightning. The 20 % smite path with 20 health and an amount of 10 should take off 2 before the regular damage. The raid count should come out as 10 with a banner on hard and as 2 with no banner on peaceful. If the code compiles and these cases pass, the rename is done.